The bounded wait for background work reporting through the main looper is copied in more than one test class. The copy in the new-words test also never fails when time runs out. Tests need one shared wait that always ends with a clear timeout failure.

In NewWordsTest, after clicking the translate button, the test polls until the detail activity has a next started activity. It sleeps 50 ms and idles up to 300 times, then simply falls through. If the translation never arrives, the test moves on with nothing started, and any failure shows up later and less clearly. TranslationTestBase has the same loop in its own await, but that one ends with assertTrue("timed out", ...). The two copies have already drifted apart.

I am moving the loop into TestSupport as a public static await(BooleanSupplier). It idles the main looper directly, so it does not depend on either base class's idle helper. TranslationTestBase.await just delegates to it. NewWordsTest calls it inside the existing try, so TranslationServer.stop() still runs in finally even when the wait fails. TestSupport needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. As a result, a translation that never completes now fails with "timed out" at the wait itself.